The chat component's view model factory cannot build the profile screen's view model, so the profile screen has no way to get one from it. That screen needs the factory to supply a view model for loading a member's profile, the viewer's community state, and member removal.

Right now ChatService fills its viewModels map with suppliers keyed by class, such as the SdkViewModel entry and the one built with UserRepository, S3Uploader and gson. It then returns a ViewModelProvider.Factory whose create looks up the requested class in that map. ProfileViewModel has no entry, so any screen asking this factory for it gets nothing it can use. I'll register a supplier for ProfileViewModel.class next to the others. It builds the view model on a new PreferenceStore over DordeNiaSdk.getInstance(), because the profile loads run through the view model's PreferenceStore-backed repository.

I'm keeping it a lazy supplier like the other entries, so nothing is built until create asks for it. The profile component injects this factory into the fragment. The remove-member dialog resolves ProfileViewModel through the host fragment's provider and probably relies on the fragment's factory. A test should check that the factory returns a ProfileViewModel for that class.